BaseDialog sets up its window with bare numbers: gravity 17 and height -2. Someone reading it has to know the Android constants those values stand for. Please express them through the framework's named constants so the centering and wrap-content sizing are readable, without changing how dialogs look or behave.

In its window setup, BaseDialog calls window2.setGravity(17) when the window is non-null. Further down, if layoutParams is non-null, it sets layoutParams.height to -2, after setting the width from the screen width minus twice a 42dp margin. 17 is the value of Gravity.CENTER and -2 is WindowManager.LayoutParams.WRAP_CONTENT. Behaviour is therefore fine, but the intent is hidden. I'll add the Gravity import, since WindowManager is already imported, and use the named constants. The compiled values stay identical, so every subclass dialog keeps the same placement and size.

The same cleanup is going through the adapters and item decorations, for example orientation 0/1 becoming RecyclerView.HORIZONTAL/VERTICAL. I'm keeping this file to the two literals only and leaving the surrounding calls and null checks alone. No new test is really needed. A quick check that a BaseDialog subclass still opens centered with wrap-content height is enough.